The app has no way to search or to open the full player. Tapping the search entry leads nowhere, and playing a song never brings up a player page. Users cannot find songs, albums or playlists by keyword, and they cannot reach playback controls, the queue, comments, history, TV remote or player settings. The app should open a working search page and a player page, each with its onward links going to the right places.

In MainNavigation the nav graph has only a placeholder comment where the search and player destinations belong, so DetailScreen.Search.route and DetailScreen.Player.route have nothing registered against them. The SearchScreen and PlayerScreen composables exist in the ui.screens package but are not imported or wired in. Any navigate call to those routes probably fails, and the search icon on the main screen cannot lead to a usable page.

I'll register both routes with composable blocks in the graph, next to the other detail screens, and import the two screens. Each callback maps to a navController action. Back pops the stack. Search sends users to the player, to album and playlist details through their createRoute helpers, and to QR scanning. The player sends users to comments with the song id and title, to history, to the TV remote and to player settings. Passing lambdas keeps the screens free of any NavController dependency, which matches how the existing screens seem to be set up. Several of those targets (album, playlist, comments, history, TV remote, QR scan) are registered elsewhere or still under other placeholders. I still need to check that every route the callbacks use is actually declared in the graph, or tapping them will fail.

Tests should start from MainActivity and cover a full path. Tapping "搜索" should show the hot-search list. A keyword search that plays a result should show the pause control and set the current track in MusicPlayer. On the player page, play, pause, previous, next, seeking and the comments entry should all work.